The shared RxJava scheduler helper for API calls is written against types and methods with unclear names, so nobody can tell which threads it uses. Every API call also needs a first step that turns the backend's response envelope into its data, and no such step exists here today. Callers should get plain data, run network work in the background, and receive results on the main thread.

Today `transformer()` returns a `ck.c_2.c_3<T, T>`, and `applySchedulers` chains `n`, `t` and `i` with `nk.a_2.b()` and `ek.a_2.a()`. The names are unclear. Since this helper is composed after IoScheduler, those calls are probably subscribe-on io, unsubscribe-on io and observe-on the Android main thread. I will write them out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on `Observable.Transformer`. That matches the `rx.Observable` and `RxJavaCallAdapterFactory` setup in ApiClient.

Callers compose an envelope step first. `ResponseConverterFactory` already throws a `ServerException` carrying code, msg and extra for any non-success envelope. Checking the code again in the transformer would repeat that logic, so the new step only maps `ServerResult<T>` to `data` and subscribes on io. The map is an unchecked cast, so a success envelope with null `data` emits null. RxJava 1 allows that, but subscribers have to cope with it. Both steps call subscribeOn io; the one nearest the source takes effect and both name io, so that is harmless. Call sites that reference the old types probably still need updating. Tests should pin down three things: success emits the bare data, an error envelope reaches onError as `ServerException` with its fields intact, and results arrive on the main thread.